Several composable layout blocks get the current composite key hash through an unclear helper, `DateTransformation.serializer(composer)`. Other files use `compositeKeyHash` or `getCurrentCompositeKeyHash` on that same class for the same step. The name says nothing about what the call returns, and the call is spelled differently from file to file. I want every such layout node to get its key hash from the standard Compose runtime accessor. Then the code reads as what it is, behaves the same everywhere, and no longer relies on a helper whose purpose is unclear.

In this file there are two layout blocks with the same structure. Each one builds a column measure policy and then asks `DateTransformation.serializer(composer1)` for an int. It stores that int as `serializer2`, then reads the composition local map and materializes the modifier before it gets the `ComposeUiNode` constructor. From where it sits in that sequence, the int is the current composite key hash, which the node setup stores on the emitted node. The helper's name gives no sign of this. Across the project the same value comes from three differently named methods on that class, so the single intent has become scattered and hard to read.

The Compose runtime already exposes this value through `ComposablesKt.getCurrentCompositeKeyHash(composer)`. I could rename the helper instead, or make one spelling on `DateTransformation` the norm. But that would keep an odd indirection alive for no benefit. Calling the runtime accessor directly says exactly what the code means. It is also what every other file in this batch moves to. Here I only need to add the `androidx.compose.runtime.ComposablesKt` import and swap the two calls. The variable name and all the calls that follow stay as they are. `DateTransformation` may still be used elsewhere in this file, so I should check before touching its import. In at least one other file the import is no longer needed after the swap. Once all callers are moved, whatever still references the helper needs a look before it can go.

The risk is behavioural. Whatever the helper does now has to match the runtime's value, or node identity and state restoration could change. A test should render both layouts and confirm the content and saved state come out the same. If possible, it should also assert that the hash used equals `currentCompositeKeyHash` at that point in the composition.